The drawing tests each carry their own private helper that renders a view into a bitmap, separate from how the app itself turns a view into an image. Because of that, they do not check what a saved picture actually contains. For example, nothing verifies that a saved sticker appears without its edit frame and handles. The tests should render views the same way the app does, so the pixels they assert on match real saved output.

Today CutTest has a private static draw(View) that creates an ARGB_8888 bitmap sized to the view's width and height and calls view.draw on a new Canvas. StickerTextTest has an identical copy. Both tests then read pixels from that bitmap. In CutTest these are the count of 0xFFF44336 pixels down column 100 after a stroke, and the white pixel at (120, 70) on the reopened paint view. These pixels come from the tests' own rendering path, not the app's. So if the app's capture behaves differently, for instance by leaving a sticker's edit decoration in place, the tests would not notice. The duplicate helper is also plain repetition.

I'll drop the local draw helpers and call Config.loadBitmapFromView, the view-to-bitmap routine in the app's Config class, everywhere. After that, the Canvas import goes from CutTest. I still need to confirm how Config is reachable from CutTest, since it probably shares the package or is already imported, and whether View is still used there. The existing assertions in CutTest should keep holding: the stroke thickness and the white pixel after reopening. If they don't, the shared routine renders differently and that needs understanding rather than papering over. In StickerTextTest I also want a test that taps btnSave and decodes the file passed in Config.MAIN_FILE. It should check that the sticker's green centre survives while the frame red and handle blue do not appear at the thirds of the image.